The screensaver dream is wired to the wrong types. FilmaDream says it implements a cached-response interface and returns an API exception as its saved-state registry. It reports an unrelated episode type as its lifecycle. It hosts its content in an opaque view class and tags the decor view with a hard-coded numeric resource id. The dream should use the standard AndroidX lifecycle and saved-state owner contracts and host the idle slideshow in a normal Compose view, so the content can find its owners and render when the dream starts.

Right now FilmaDream implements LifecycleOwner together with CachedResponse. It keeps a FetchCachedContinuation as its "saved state controller" and casts that object's registry field to ApiException in getSavedStateRegistry. getLifecycle claims to return an Episode2 even though it hands back a LifecycleRegistry. The decor view is tagged with the literal 2131165347, and the content goes into a ComposeHostView. None of these names mean anything for a dream. The slideshow content in PlaybackInfo is a Composable, and a Compose view attached to a window needs a lifecycle owner and a saved-state registry owner on the view tree.

The plan is to make the class implement SavedStateRegistryOwner and build a real SavedStateRegistryController with SavedStateRegistryController.create(this). getSavedStateRegistry then returns the controller's registry, and getLifecycle gets its proper Lifecycle return type. I tag the decor view with androidx.savedstate.R.id.view_tree_saved_state_registry_owner instead of a raw integer, because a numeric id breaks whenever resources are renumbered. Host the content in ComposeView. I keep the existing ViewTreeLifecycleOwner.set call and the comment that the dream callbacks drive the lifecycle. The remaining callback code in the class probably still needs a look so the controller is restored before the lifecycle moves past created.

Around it, PlaybackInfo.content becomes a Kotlin object whose content field is exposed through @JvmField, so the Java access PlaybackInfo.content keeps working. SlidesHeader now takes MenuEntry items rather than strings. A test should start the dream and check that it can reach its saved-state registry and lifecycle without class-cast failures, and that the slideshow composes.